The catch in OnboardingItem's JSON constructor reports parse failures through an unclear call, m.a.a.d, and its Javadoc refers to that same call. Parse failures should go through the project's normal Timber logging so they are readable and consistent with MapFilter and other classes.

Today the OnboardingItem constructor reads its fields from the JSON in order, with tag read last. Any exception is caught and passed to m.a.a.d, so the fields after the failure stay null. The Javadoc names m.a.a.d directly, which tells a reader nothing about what happens to the error. MapFilter and WrapContentLinearLayoutManager are moving to Timber in the same way. Keeping this class on the unclear call would leave it inconsistent.

I'll replace m.a.a.d(t) with Timber.e(t), import timber.log.Timber, and change the comment to say the failure is logged. I choose e over d deliberately, because a parse failure is an error and should be logged at that level. The catch keeps swallowing the exception, so the null-later-fields behaviour is unchanged. A test can feed JSON missing an early key and check that title is set while tag and the later fields are null, with no exception thrown.